Screens across the app open other panels by passing bare numbers to PanelManage.PushView. In the search-results video fragment, the player is opened with the literal 25. That value's meaning isn't obvious, and it is easy to get wrong. Navigation calls should name their target panel so they read clearly and stay consistent with the panel registry.

In SearchVideoFragment, the item click handler builds a Bundle and puts the selected item under "DETAIL". It then calls PanelManage.getInstance().PushView(25, bd). Other fragments and SearchActivity use the same bare-number pattern for the player, search, search-more and news-detail panels. Nothing ties 25 to "player" except convention. A typo or a renumbered panel would fail silently. PanelInfo in the panel package is probably where panel IDs are defined, so I'll refer to its named constant for the player there instead of adding a local constant in each fragment. A local copy would just duplicate the mapping.

In this file that means importing PanelInfo and swapping 25 for its player ID. I should confirm that constant really equals 25, so behavior stays identical. The same swap is needed across the other fragments and SearchActivity that push panels. A test, if any, should check that tapping a search result still opens the player panel with the DETAIL extra.